The code that shows the premium dialog and reads the purchase state is inconsistent across the app, and the project no longer builds. Screens pass differently named callbacks for the same two dialog outcomes. Some read the purchase flag as a function call and others as a property. The link, share and copy-email helpers are called in a mixed style. The settings screen should follow one shared convention, with no change in what any button does: rate, share, privacy, terms, support and the premium button.

The settings screen calls Application.isPurchased() in two places. It is read once when the view is created, to hide or show premBtn, and again when premBtn is tapped. HomeFragment already reads isPurchased as a property, so the two forms cannot both compile against one Application. The screen also calls openUrl, openShareDialog and copyEmailToClipboard as free functions that take requireContext() as their first argument. It passes onPurchase and onClose to PremiumDialog.show. Other screens name the same two outcomes onConfirmProClick/onDismissed and onYearlySelect/onBack. That is the root problem: a single dialog has several competing callback vocabularies.

I could add aliases or overloads to PremiumDialog for each old name, but that would keep the confusion alive. It is better to settle on one pair, onSubscribe for the purchase path and onLimited for continuing without it, and update every caller. In the same way, I am reading isPurchased as a property and calling the helpers on the Context, as requireContext().openUrl(...). The helper definitions probably need to become Context extensions to match, and I still need to check them. OnboardingFragment, HomeFragment, MainActivity and PhotoViewModel move to the same names along with this screen.

Behaviour should stay exactly the same. The visibility of premBtn is still decided only when the view is created. The tap handler re-checks the purchase state. When BillingManager.productDetails is null, nothing is launched. In settings the onLimited handler stays empty. The rate dialog still opens the store only for a rating above 3. A test should confirm that the build compiles, that each button opens the same URL or email as before, and that the subscribe path calls launchPurchaseFlow only when product details exist.